The shared one-well test project (well W1, wellbore WB1, logs GR, RHOB, DT and PP) has no log class set on any of its curves. Display tests that depend on a curve's WITSML class cannot use it, because nothing in the project carries one. The DT log should be marked as class Sonic, and the other three logs should stay exactly as they are. That lets tests that react to a log's class, or to a sonic log in particular, run against the same common project instead of building their own.

LogDisplayTestWell writes one WITSML log file per row of its LOGS table. Each row holds a mnemonic, a unit and two numbers that feed the data rows. The logCurveInfo for the curve carries only a mnemonic and a unit, so no curve has a class. DT, in us/ft, is the obvious sonic curve. Tests that need to know a log's class, and how it drives display or grouping, have nothing to exercise here.

The smallest change is to add a fifth column to every row: either an empty string or a ready-made classWitsml element. That column is spliced into the curve's logCurveInfo right after the mnemonic and before the unit. A separate branch or a second builder method would do the same job with more code. Keeping the markup in the table means each row says what its curve looks like. The empty string leaves GR, RHOB and PP with exactly the same XML as before. The index curve DEPT gets no class at all. I also need to update the class Javadoc so it says DT is class Sonic.

Every row must now have five entries, or log[4] will throw. All four rows get one. Other callers of layOut may check the XML or the curve metadata, and they probably don't care about an extra element. I should still check that the WITSML reader accepts classWitsml where I place it and attaches it to the curve, so the tests see "Sonic" on DT. A test should confirm that DT loads with class Sonic and that GR, RHOB and PP still load with no class, with their units and values unchanged.